In the move-to-album list, the fixed first entry sometimes ends up showing another album's picture instead of its own icon, and a row can flip to a stale cover after scrolling. A recycled row should always show the image meant for its current position.

MoveAdapter binds each row by setting the name and count, then fills the CircleImageView ivMoveImage. For position 0 it calls setImageResource with the fixed xjxc drawable and an accent colour. Other rows probably get their cover through Glide. When a holder that earlier showed a normal album is recycled into position 0, or into another album, its Glide request may still be running. Setting a resource directly does not cancel that request. When the load finishes, it overwrites the fixed icon or the new cover.

The fix is to call Glide.with(getContext()).clear(circleImageView) once the image view is fetched, before either branch. Clearing in both branches covers both directions of recycling. Clearing only in the position-0 branch would miss a stale load landing on another album's row. A test should bind a holder to an album with a pending load, rebind it to position 0, and check that xjxc stays once the load completes.